On the transfer screen, the navigation bar shows a skip button, and the right-hand text next to it is set to the "feedback" label. Tapping that button does nothing. It should open the feedback screen, the same one the menu's feedback item opens, so users can actually send feedback from the header.

During setup, TransferActivity makes nav_btn_skip visible, hides nav_img_skip_, and sets tv_right to R.string.feedback. No click listener is attached to nav_btn_skip, though, so the button looks active and the tap is ignored. The menuClick handler already has a branch for R.id.menu_feedback that builds an intent and opens FeedBackActivity. The menu_set branch next to it only breaks.

I'll attach a menuClick instance to nav_btn_skip and add a nav_btn_skip case that falls through into the menu_feedback branch. That reuses the existing navigation and keeps the intent construction in one place rather than copying it into a new listener. The fall-through only works if nothing is placed between the two labels, and anyone editing the switch later needs to keep that in mind. It's worth checking that the layout with nav_btn_skip is the one loaded in this activity. A UI test should tap the skip button and confirm FeedBackActivity launches. The menu_feedback path should still open it too.